The dbt window tests carry their own private copies of the AWT test helpers: walking a container for components of a type, clicking a labelled button, finding a shown frame, and selecting a list item while firing its listener. The saam tests already have helpers that do the same job, so every fix to how a simulated click or selection works has to be made twice. The copies also differ in small ways, such as not waiting for a window to appear. I want the dbt tests to use the shared saam helpers so both packages drive the GUI the same way.

DbtWindowsTest has four static helpers of its own. `all` recurses through a Container and collects matching components into an ArrayList. `click` finds Buttons by label and calls the first ActionListener directly. `opened` scans Frame.getFrames() once and throws an AssertionError if no visible frame of the type exists. `pick` selects the matching row in the frame's first List and then always calls the first ItemListener, passing the item string. SAAMTest in zalrovio.saam already has `all`, `click`, `select` and `showing`, but they are package-private, so the dbt package cannot reach them. That is why the copies exist.

I'll make those four SAAMTest methods public and delete the dbt copies. `all` in SAAMTest returns a Vector, not an ArrayList. The dbt call sites only use `get(0)` and iterate, so the Vector works without other edits. `click` has the same shape in both places: match the label, then call `getActionListeners()[0].actionPerformed`. The dbt tests therefore keep the same click behaviour.

`showing` is where the behaviour changes. It polls Window.getWindows() up to 100 times with a 50 ms sleep, rather than checking frames once. For the Show Meta Data and Export Data tests this is better: if the frame becomes visible slightly after the click, the test waits for it instead of failing at once. `showing` returns a Window, so the callers cast to Frame. It also throws InterruptedException, and the test methods need to allow that, which I still need to check. I'm keeping `pick` as a small local wrapper, because it reads well in the tests and it first finds the database List inside the frame.

`pick` also changes. At present it selects any matching row and then fires the ItemListener once, even when no item matched. With SAAMTest.select, the listener fires only for a matching index, only if a listener is registered, and the event carries the index instead of the item string. If the frame's listener reads the selection from the List rather than from the event's item, the result is the same. I should look at the ShowMetaDataFrame and ExportAsciiFrame listeners to confirm they do that. If an item is missing, no event fires now. The later text assertions would still fail in that case, so a typo in a test name still shows up as a failure.

The Swing-based DataInspector test only uses `all` on its content pane, and it still calls JList.setSelectedIndex and JButton.doClick directly. That part of the test only switches over to the shared `all`. In the same pass, the saam and sapm tests can drop their duplicated code: AppletsTest's private `find`, and the EventQueue.invokeAndWait wrappers in ElFluenceTest, AnomModelsTest and AppletsTest. `press` becomes a general ActionEvent dispatch on any Component, so it covers both buttons and Enter in a text field, and `type` in ElFluenceTest can call it. After this, the unused imports in each file can go.

Nothing new needs to be tested, since this is a test refactor. The existing assertions still cover the behaviour: the metadata text contains the 1999 start and end times and "Dst (nT)", the export fields read "1999 01 01 00 00 1999 01 01 04 00 ", and the inspector output ends with the five hourly rows. If they pass with the shared helpers, the selection event reaches the frames as it did before.